The diary list screen still depends on the old confirm-dialog class, its callbacks and its setters, and on the old router entry point for opening screens. Those APIs are being replaced across the project, so this activity needs to move to the shared confirm dialog and to the current navigation entry point, and pick up the renamed paging callback. Nothing the user sees should change. Opening a diary by date, viewing its detail, loading more entries, and confirming or cancelling a delete with the same right-button text should all behave as they do now.

Today `DiaryListActivity` imports `dialogs.ConfirmDialog`, registers itself with `setListener`, sets the right button with `setRightText`, and implements `onDeleteConfirmed` and `onDeleteCancelled`. Navigation goes through `Router.diaryManage()` and `Router.diaryDetail()`, each chained with `with(this)`, a date and `start()`. Paging runs through `loadNextPage`, which `onLoadMore` calls. The shared `dialog.ConfirmDialog` has a different contract. You attach an `OnConfirmListener` through `setOnConfirmListener`, it calls back `onDialogConfirm` or `onDialogCancel`, and the right button's label is set with `setConfirmText`. So I switch the import and both call sites. Confirm still deletes `selectedDiary`, and cancel still calls `dismissDialog`. I keep the existing `showDialog` flow rather than writing a wrapper around the old names, because the old class is going away.

The new dialog only reports clicks and leaves closing to the listener. The cancel path already dismisses, but I need to check that the delete path closes the dialog somewhere, probably once the delete finishes. Any click that is not the confirm button counts as cancel, and clicks are ignored when no listener is set. That is why registering inside the `dialog == null` branch matters: the dialog is created once and reused. The dialog lets texts be set after `show()`, so setting the title, `hideContent()` and the confirm text after showing it still works. `hideContent()` now hides both the message and the title line.

Navigation moves to `ArgumentInjector` with the same builder chain, so the date arguments stay as they are. `loadNextPage` becomes `onRetry`, probably because an interface the activity implements renamed it. `onLoadMore` should delegate to `onRetry`, which calls `presenter.loadDiaryList(false, pageIndex)`. The class's implements clause probably has to name `ConfirmDialog.OnConfirmListener` and that renamed interface, which still needs a look. A test should pin down four things: confirm deletes the selected diary, cancel dismisses the dialog, the confirm button reads `diary_dialog_right_hint`, and load-more requests `pageIndex` with `false`.